FixedHeightListView computes its total height wrongly. Instead of adding up the heights of its rows, it measures itself repeatedly, so the expanded list comes out the wrong size and rows get clipped or padded. Its height should equal the real rows plus the dividers.

The loop over getCount() is meant to sum the heights of the rows. What it actually does is call measure(0, 0) on the ListView itself on every pass and add the view's own getMeasuredHeight(). Every pass gives the same, unrelated value, so the result is count times the list's unspecified height. The cause is that no row view is ever created or measured. The fix is to ask the adapter for each row with getAdapter().getView(i, null, this), measure that row with measure(0, 0), and add its measured height. The divider arithmetic that follows stays the same.

I pass null as the convertView so each measurement is independent. That is fine for the short lists this view is meant for. Reading existing children with getChildAt would not work, because rows that are not on screen have no child view yet. One edge case still needs a look: if this code can run before an adapter is set, getAdapter() returns null.

A test should set an adapter with rows of known, equal heights and a known divider height, then check that the measured height matches the comment's example of 3 rows at 50 with divider 2 giving 154.